The dasher-feedback screens no longer compile. The presentation models, the telemetry call and the button view API were renamed elsewhere in the codebase, but the block-dasher confirmation view model still builds them with the old argument names. The view model needs to use the current names so the feature builds again. Nothing the user sees, and no telemetry content, should change.

BlockDasherConfirmationViewModel passes named arguments that no longer match their targets. The failure path calls errorAppearTelemetry.sendErrorMessageShownEvent with errorModel, but that parameter now appears to be ethosTrackingEvent. It still passes an EthosTrackingModel built from pageID, pageType and "BlockDasher". The buttons model is built with primaryButtonModel and tertiaryButtonModel, and each BlockDasherButtonPresentationModel is built with content and buttonStyle. BlockDasherConfirmationButtonsView now reads model.primaryButton.text and model.tertiaryButton.text, so the current names are probably primaryButton, tertiaryButton, text and style.

I'll only rename the named arguments at the call sites. Switching to positional arguments would also compile, but it would make the code harder to read and could silently swap values if the parameter order changes. The logic stays as it is: buttons are still null when isDasherRatingEnabled is false, and the strings and ButtonStyle values are unchanged. Related view models and use cases, such as UnblockDasherConfirmationViewModel and UpdateDasherFeedbackPresentationModelUseCase, need the same kind of rename. Existing tests should check that the button text and styles are correct when rating is enabled, that buttons are null when it is disabled, and that the error telemetry fires with the same tracking model.